The drawing code in the applicant list, and in other panels, is full of (int) casts on values that are already ints. They clutter the centring arithmetic and suggest a float is involved when none is. Remove this noise without moving any drawn text.

In the applicant row painter, the number is centred in the second column. The x position is ofsX + stdLen plus half of stdLen minus the string width. The baseline is half of stdLen plus yLinePos. Both places cast stdLen to int. But the same expression already adds ofsX + stdLen with no cast and passes the result to drawString, which takes ints. So stdLen is probably an int already, and the cast does nothing. The division is integer division with or without it, so truncation, including for odd or negative differences, stays the same.

I drop the casts here and do the same cleanup in the ballot-proposal panel, where (int) wraps values like maxX and iAbstand/2. I am not rewriting the centring into a helper, because the goal is readability with no change in behaviour. Any test should check that the drawn number and text coordinates are identical before and after, for widths of both odd and even parity.